Tapping a chat push notification on an event should open just that event's chat. Today the splash screen starts the chat screen but then carries on with its normal startup, probably launching or handling another screen as well. Only the chat screen should open.

In SplashScreenActivity, the push branch builds an EventDetailActivity intent with the event and chat IDs, sets the "action_show_chat" action and calls startActivity. It does not leave the method after that, so control falls through to the isTaskRoot check and whatever startup routing follows it. That probably starts a second activity or otherwise disturbs the navigation the push set up. The surrounding method returns a boolean, so the smallest fix is to return true right after startActivity in that branch, marking the push as handled and ending the routing there. Adding an else around the later code would do the same but changes more of the method.

The existing test hides the problem. Its started helper probably searches the started intents for an EventDetailActivity one and skips the others. The test should take the splash's next started activity directly, check that its action is ACTION_SHOW_CHAT, and assert that no further activity was started.